The skills tab sets its action bar title in two places with the same logic written out twice: once when the fragment starts up, and again when the skill list reports that its load is done. Either "my skills" for the current user, or the member's skills when a name is present. The copies can drift apart. I want one definition of this title rule. Both moments should keep behaving exactly as they do now.

Today the method that registers with BusProvider sets the title right afterwards. `onSkillListUpdate`, the subscriber for `SkillListStatusEvent`, repeats the same branch. When `isMe` is true the title is `titlebar_my_skills`. Otherwise, if `userBean.getName()` is not empty according to `StringUtils.isEmpty`, the title is `titlebar_skills_list` formatted with that name. An empty name leaves the title untouched. The two copies match in behavior, but the first one has an extra nested else block, and the comment about the empty name lives only in the event handler. That is exactly how such copies end up diverging.

I'll pull the branch into a private `updateTitle()` method that carries the doc comment, and call it from both places. The event handler keeps a short note that the title is refreshed after SkillsListFragment finishes loading. I'm not moving the title into a single lifecycle hook, because the refresh after load is probably there so that a name filled in late still shows up. The edge cases stay as they are: a null `userBean` would still fail as it does now, and an empty name is still a no-op. A test should check the "my skills" title when `isMe` is true, the formatted title for a named member, and an unchanged title for an empty name, both at startup and after the event is posted.